Several list adapters and related classes use misleading names. A list of charges is called "types", and a sub-merchant id string is called "isMain" as if it were a boolean. Other variables and fields are similarly off. These names should say what the values actually are, so readers stop misreading the billing and message code. Behaviour must stay exactly the same.

In BillAdapter, addData takes a List<BillInfo.ChargesBean> but calls it "types". It appends the list to mList and then rescans with isShowMonth so the header flag stays correct. In the row binding, the string built from getMer_sub_merid() is named "isMain". It is not a boolean; it is the sub-merchant id as text, and "0" selects the main account name. I am renaming the parameter to "list" and the local to "subMerId". These are pure renames, so nothing observable changes. The existing null check on the concatenated string stays as it is, even though it can never be null. A null id still becomes "null" and takes the sub-account branch, as the comment says.

The same pattern shows up in IncomeAdapter, MessageAdapter, DeatilsAdapter and OrderAdapter, which get the same renames. EventMsg's constructor parameters get names that match their fields. GoodsEditAdapter's mInduceV becomes mReduceV, since it is bound to goods_reduce. Its category-grouping locals also stop being called month. Callers of addData are unaffected because they pass arguments by position. Existing behaviour tests should pass unchanged: the header flags after addData, and the main-versus-sub label chosen for the ids "0", non-zero and null.